The quote page's tests cover the ETF tabs, option chains, related lists, favourites, the Lite page and the volume indicators. They never check what a board (sector or industry index) shows when its Constituent tab is opened. That tab is supposed to list each of the board's stocks by name, together with the explanatory text bound to each one. Without coverage, a regression there could slip through unnoticed. We want a test showing that opening a board's Constituent tab lists every constituent from the store, plus its accompanying text.

The test class opens quote pages against a fake store held in quotes.store. Existing tests click tabs and poll with Waits until the expected rows appear. Boards have a Constituent tab, labelled by the global_industry_tabname_constituent string in the curve module, but nothing checks it. I'll open the board "USAI" with market "89" and click the parent of the tab's label, since the label itself probably isn't the clickable view.

The list loads asynchronously and recycles its rows, so I poll. Each pass idles, clears the collected texts, then gathers every TextView that is shown and has a height greater than zero. The block_text_info description is an exception. It can sit in a view that isn't laid out visibly yet, so any text starting with "Tesla, Inc. makes up" counts regardless of visibility. The loop ends when both the name "Tesla, Inc." and that description appear, or when the wait times out.

After the loop, the test checks every symbol in the store's constituents list for USAI. Each one is looked up under market "185" and its name must be among the shown texts. I assert on the store's data, not a hard-coded list, so the fake data stays the single source. The store probably needs constituents for USAI and a description for Tesla, so the fixtures probably need a look. The class Javadoc should also mention the new behaviour.